Tapping "forgot password" with an empty email field shows a local "Enter your email first" toast and never contacts the app server. The button should always send the request and show whatever the server answers, so users see one consistent source of messages.

Right now `ForgotPasswordListener.onClick` trims the email field and, if the result is empty, shows a toast built from `Utils.getLocalString("forgotPasswordEmptyEmail", "Enter your email first")` and returns early. Only a non-empty email reaches the params map with `appId` and `email` and goes to `NewSnappiiRequestor`. I want every click to reach the server. The server probably has its own answer for a blank email, and the client should show that answer instead of a wording of its own. So I drop the guard instead of adjusting its message. The trimmed email, possibly empty, still goes into the params. After that `Utils` has no use here, so its import goes, and the class comment no longer claims that an empty field is refused. I still need to check whether the `forgotPasswordEmptyEmail` string key is used anywhere else.

The login test should stop expecting the local toast. It should set an email, click, and wait for a toast starting with "A password reset link". Before any toast has been shown, `ShadowToast.getTextOfLatestToast()` is probably null. So the wait has to wrap it with `String.valueOf` to avoid a NullPointerException while polling.